The adapter behind the expandable category side menu on the product list screen has a generic name. Its setter and title methods are also named differently from the conventions the other list adapters follow. Other screens are moving toward a `categoryAdapter` field and a common set-data style, so the generic name is becoming ambiguous and easy to confuse with ordinary category lists. I want this adapter's name to say that it is the expandable, grouped one, and its methods to match the rest of the adapters. The menu's behaviour must not change at all.

Today ProductListActivity holds a CategoryAdapter in its `categoryAdapter` field and builds it in setup as `new CategoryAdapter(this)`. It attaches it to the ExpandableListView after `setGroupIndicator(null)` and adding the header view. The data is pushed through `setGroups(categoryTitles, categoryItems)` followed by `notifyDataSetChanged()`. That happens in three places, each guarded by `categoryItems.size()` equalling 1, 2 or 3. Group labels are rewritten through `setGroupTitle(index, label)`: once after all three groups exist, using the selected names, and again in the reset path, using `labelAll`. ProductListChildClickListener reads a tapped child with `getChildItem(groupPosition, childPosition)` and retitles the group with `setGroupTitle`.

The problem is naming, not behaviour. "CategoryAdapter" does not say that this adapter serves grouped, expandable data. Elsewhere the shop home screen is renaming its `listAdapter` field to `categoryAdapter`, and that one is a flat adapter read through `getEntry(position)`. Two unrelated things sharing the word makes the code harder to read. The other adapters being touched mostly load data through a method called `setData`, though the shop goods adapter moves to `setGoods`/`addGoods`. So the plan is to rename the class to CategoryExpandableAdapter, `setGroups` to `setData`, `setGroupTitle` to `replaceGroup`, and `getChildItem` to `childAt`. In this activity, that means changing the import, the field type, the constructor call, and every call site.

I considered keeping the class name and only adding the new method names as aliases. That leaves two ways to do the same thing, and the ambiguity stays. The class already lives in the adapter package, so a straight rename costs little: the activity and its child-click listener are the callers I need to update here. Whether anything else still references the old class or method names still needs a search across the project before I finish.

The guards have to come through untouched. Each of the three branches pushes data only when `categoryItems.size()` matches exactly 1, 2 or 3. As the existing comment says, groups built in the else branches are not pushed there. The title overrides rely on the comment's guarantee that all three groups exist, so indexes 0 to 2 are valid. The reset path uses the same indexes and is guarded only by whether `category1Name`, `category2Name` and `category3Name` are non-null. I am keeping every one of these conditions exactly as it is.

In the listener, the lookup on `catString` against `labelCat1`, `labelCat2` and `labelCat3` stays the same. So do the assignments to `countryId`, `brandId`, the category names and `catLevel3Id`, including the "null" string quirk noted in the comment there. Only the adapter calls change. The new `replaceGroup` must do what `setGroupTitle` did, replacing the visible title in place, and `childAt` must return the same `Extra` that `getChildItem` returned. That depends on how the adapter class implements them, so I will check that its bodies are only renamed.

A test should pin down four things. After the three category groups load, the adapter reports three groups with the expected titles. Tapping a child in each group retitles that group with the label prefix plus the child's name. After a reset, each group whose name was non-null reads its label plus `labelAll`. And a screen that never reaches three groups never calls the title replacement.